Three music adapters, the phone's music search list and the two music lists, each carry their own copy of the same code. Each keeps its own AlbumInfo list that never becomes null. Each implements the count, item and id methods, picks a default icon by row kind, inflates the same row layout and wires taps on the row and on its "more" button. Fixes to row binding or tap handling have to be made three times and can drift apart. The three should share one implementation, with no visible change to what any list shows or does.

MusicSearchAdapter extends BaseImageAdapter and keeps its own context and its own List<AlbumInfo>. setData replaces a null list with an empty one. getDefaultIcon switches on type to pick the artist, album or track drawable. getCount, getItem and getItemId are written out in full. getView does everything for the row: it inflates item_local_music_search_item, hides vicon1 and tv_catalog, and tags the title with the position. It picks the title and subtitle text by type, shows vmore only for type 0, and sets the default icon. It asks imageLoader for the real image only when the list is not busy. It also attaches two anonymous click listeners, one for the row, which goes to the action listener, and one for "more", which goes to the click listener. MusicListAdapter and MusicListAdapter2 repeat almost all of this with different field names, and that repetition is the whole problem.

I am pulling the common parts into an abstract AlbumInfoListAdapter that sits on top of BaseImageAdapter. It holds the protected context and the never-null data list, plus a replaceData that keeps the null-to-empty rule. It implements getCount, getItem and getItemId. It offers a static musicIcon(kind) with the same mapping as the old switch, and a musicRow helper that builds the shared row. Row taps and "more" taps come back to each subclass through the abstract methods rowTapped and moreTapped, called with the row's position. I prefer those two hooks to pushing the listener interfaces down into the base class. Each adapter exposes differently named interfaces (onItemClick/onItemAction here, onClick/onAction in MusicListAdapter), and the callers of those interfaces should not have to change. Each subclass keeps its own interfaces and forwards the hook to them, passing position and data as before.

After this, MusicSearchAdapter only does what is specific to search. The constructor calls super(context), and setData calls replaceData. getDefaultIcon returns musicIcon(type). getView still chooses the title and subtitle by type: artist and count for 1, album and artist for 2, title and artist otherwise. It then passes them to musicRow with !busy as the image-loading flag. On the returned row it hides tv_catalog and sets vmore visible only for type 0. getData presumably keeps returning the field, which now comes from the base class. The local imports for LayoutInflater, Button, ImageView, TextView and ArrayList become unnecessary.

There are a few points I still need to check in musicRow, because the search row depends on them. It probably inflates the same layout and sets the default icon. It should skip the imageLoader call when that flag is false or imageLoader is null, just as the old code did. It must still hide vicon1, and I need to look at whether it still sets the position tag on the title, since something may read that tag. I leave tv_catalog to the subclasses because MusicListAdapter groups rows by initial and probably shows that catalog header. vmore visibility also varies by adapter, so it stays in each getView.

Recycled rows are a concern. The old listeners captured a final position on every bind. The shared helper has to rebind the tap handlers each time so that a reused convertView does not report a stale position. The handlers also have to read data at tap time rather than holding an older list, so that a setData between bind and tap behaves as before.

The other two adapters change in the same way. MusicListAdapter's items field becomes the inherited data, and its section lookup and getItems now read data. MusicListAdapter2 keeps its scrolling flag and selection highlight. A test should check that setData(null) gives a count of zero. It should check the icon, title and subtitle for each type, that vmore is visible only for type 0, and that tv_catalog is hidden. It should check that no image is requested while busy. It should also check that tapping the row or the "more" button on a recycled view reaches the right listener with the current position and list.